When several files are picked for a support reply, the picker uploads them by itself instead of going through the shared support helper that hands a whole list to the uploader. That helper only accepts attachment objects, not the document URIs the picker returns. Picker selections should go through the common helper, still as one upload of the whole selection.

Right now `rememberAttachmentLauncher` opens `OpenMultipleDocuments`. When the result is not empty, it launches a coroutine that calls `attachments.uploadAttachments(uris)` directly. The shared `listProcessor` in `app.support` exists to pass a list to an `AttachmentUploader` in one call, with no filtering or splitting. Its parameter is typed `List<Attachment>`, though, while its body forwards to `uploadAttachments`, which the picker already calls with URIs. So the helper cannot accept what the picker produces. I could map the URIs into `Attachment` values first, but attachments are what an upload creates, not what it takes. Retyping the helper's parameter to `List<android.net.Uri>` matches what its body already forwards.

The picker then calls `listProcessor(attachments, uris)` inside the same `scope.launch`. It keeps the `isNotEmpty` guard, so an empty selection still does nothing. Any other caller that passes `Attachment` lists to `listProcessor` still needs a look after the retype. A test should check that picking several files leads to exactly one `uploadAttachments` call, with the same URIs in the same order, and that cancelling the picker leads to no call.